The solar conditions manager still depends on the old Coordinates type from the com.privelor.solar package. That type has moved to a new location with a different shape, so this class needs to use the relocated Coordinates, and latitude and longitude must keep flowing into the solar position calculation unchanged.

Right now SolarConditionsManager imports Coordinates from com.privelor.solar. Its update loop builds a GeneralGeoLocation from coordinates.getLatitude() and coordinates.getLongitude(), then hands it to SolarPositionCalculator. The Coordinates type now lives in app.solar and exposes latitude and longitude as plain fields, not getters, so this file has to switch to the new import and read the fields directly. The other solar types, including DefaultUpdateDelayCoordinator, GeneralGeoLocation and SolarConditions, keep coming from com.privelor.solar. I only change the Coordinates import, not the whole package block.

I still need to check the field types on the new class. If they are boxed or of a different numeric type than the builder's latitude and longitude setters take, the assignment could fail to compile or lose precision. Whoever creates the coordinates passed in here also has to be updated to build the new type. A test should check that a known latitude and longitude reach the GeneralGeoLocation unchanged and give the same conditions as before.